The local flag in MapUtil.getNext is misspelled as "nextIsAsnwer". This is part of a wider naming cleanup across the app. It should read correctly so the method is easy to read and search, with no change in behaviour.

Today getNext walks the LinkedHashMap's entry set in insertion order. When an entry's key equals the given key, it sets a boolean flag, and the next entry it reaches has its value returned. If the key is the last one, or absent, it returns null. The flag is spelled "nextIsAsnwer", which is a plain typo. It is a local variable, so renaming it to "nextIsAnswer" touches only its declaration, the check and the assignment in this method. Callers and the signature are unaffected.

I keep the loop as it is and don't rework the iteration. The goal is a pure rename, matching the other clarity renames elsewhere (display, contributionItem, logger, files). Behaviour must stay identical: a test should pin that the value after a matching key is returned, and that null comes back for the last key and for a missing key.